Notification badges show up on only one copy of an app when the same component exists for more than one user, for example a personal and a work profile. The badge should reach every matching app entry for each user, not only the first one found.

Right now getMatchedApps walks the badge list, and for each non-null component it scans the app collection. It stops at the first app whose component name matches, because of the break after the add. When the collection holds several entries with the same component, one per user, only the first ever gets matched. Later entries, such as a work-profile copy, never get a badge. The user isn't checked in this method at all, so the first match is just whichever entry comes first.

I'll drop the early break so every entry with a matching component gets added. That makes this method return all candidates, and the callers have to filter by user. I still need to look at the callers to confirm they compare the badge's user with each app's user, or two profiles could show each other's counts. A duplicate component in the badge list still adds its matches twice, as before. A test should have two apps with the same component under different users and check that both come back.